Notification ids 301, 302, 303 and 304 are hard-coded as bare numbers in many classes: the application class, the launcher and intro activities, the exit activity, the antenna and correction receivers, and settings. Each sender and each clearer must repeat the same literal and remember what it means. A typo in one place would silently leave a notification stuck or clear the wrong one. The ids should be defined once, named by purpose, and referenced everywhere.

Today SpaceApplication posts the sticky "application is running" notification under 304 and the mock-access alert under 303. In its notification builder it also compares against 304 to skip the sound and auto-cancel. The receivers post under 301 (antenna) and 302 (correction), and several activities clear 303 or 304. Comments explain what each number means, so the meaning sits in prose rather than in the code. That makes it easy to get a clear call out of step with the send call. I'll add named constants to the shared Constants class: NOTIFICATION_ID_ANTENNA, NOTIFICATION_ID_CORRECTION, NOTIFICATION_ID_MOCK_ACCESS and NOTIFICATION_ID_LAUNCH. Constants already lives in the common package next to PreferenceStore, so it is the natural home, rather than static fields on SpaceApplication, which the receivers would then depend on further.

The values must stay 301 through 304 exactly. That keeps behaviour identical, and ids already posted by a running install still line up. Every literal use has to switch, including the != check in the builder, or the running notification would start making sound. ExitActivityCommandMMField, CorrectionReceiver and AntennaReceiver need a new import of Constants. A simple test should pin down the four constant values and that they stay distinct. Then I'll grep the project for any leftover 301–304 literals.